When a user taps a specific server on the server list screen, the app connects, but connection status and messages from the VPN service never reach the helper. The UI therefore stays out of sync and does not show the real connection state. Only the auto-select path delivers these updates today. Picking a server by hand should update state exactly as auto-selection does.

Today the helper's mMsgReceiver only gets the service's messages when registerMsgReceiver has run. That happens on the autoSelectServer path. When a server is picked on the list screen, the flow goes straight into createOrUpdateServer, which never registers the receiver. Broadcasts from the service are lost, and vpnServiceState and the related UI state do not change. The fix is to call registerMsgReceiver at the top of createOrUpdateServer, since both paths pass through it. I prefer this to adding a call in each list-screen caller, which could be missed on some path. Registering twice is a real risk when the auto path also ends here. I need to check that registerMsgReceiver guards against re-registration, or make it idempotent.

AngApplication.application is now a lateinit non-null field. The vpnServiceState lazy should use it directly instead of the context getter. I also reflow the loadServerList assignment. A test should connect through a manually chosen server and assert that service state messages update vpnServiceState. It should also assert that the auto path still gets one registration, not duplicate deliveries.